The live user-entrance layouts and the effect panels still depend on the in-house MageAnimator wrapper in syvelio.framework.animator. We want them to use the AndroidViewAnimations YoYo library, so this animation code runs on one shared library and the old wrapper's types no longer appear in these layouts.

Today LiveUserEnterFramLayout keeps a public field, enterAnimText, typed as MageAnimator.MageString. It is probably the handle a subclass keeps so it can stop or inspect a running animation. Sibling classes use the same wrapper. BaseUserEnterFrameLayout holds animatorText of the same type. WelroFenUserEnterFramLayout builds its 3500 ms enter animation through MageAnimator.with with AnimatorCallback hooks. EmbedBottomPanel drives SlideInUp, FadeIn, SlideOutDown and FadeOut through MageAnimator and its Techniques. The API shapes match YoYo's: with, duration, onStart, onEnd, onCancel, withListener, playOn, and a returned handle string type. So the right move is a direct swap of imports and types, not an adapter over the old wrapper.

In this file only the import and the field type change, to YoYo.YoYoString. Every subclass that assigns enterAnimText or calls methods on it still has to be checked for YoYo's return type. The same applies to any other MageAnimator users in the project. The build must also pull in the YoYo dependency. A test should confirm that the enter animation still plays for 3500 ms and that the end listener still fires with the correct layout.